The parameter names on CombineSqlHelper.combineSqlDocs (context, fileName, createIfNotExists) describe the values callers pass wrongly. Callers actually pass a base document id, a base record name and a flag saying whether the table is being updated. The names should say what the values really are, so the API is not misread.

Right now combineSqlDocs in CombineSqlHelper takes a Value named context, the document id list, a String named fileName and a boolean named createIfNotExists. The manager-level combineSqlDocs is being renamed to baseDocumentIdVal, baseRecordName and isTableUpdate, and the rest of the codeless data modeling interfaces are getting their own renames. In this helper, though, createIfNotExists reads as roughly the opposite of "this is a table update." Anyone implementing or calling it could invert the flag. So I rename the helper's parameters to match the manager and pass them straight through.

Only the names change. The types, their order, the return type and the throws clause stay the same, so call sites compile as they are. The implementing class probably needs its own parameter names and any Javadoc updated to match, and I should check that nothing there relies on the old meaning of createIfNotExists. A test would be useful here: it should check that an isTableUpdate of true produces the update description rather than the create one, i.e. that UPDATE_DESCRIPTION_BUNDLE_KEY is used.